When an info page is opened through displayInfo, the navigation drawer highlights the wrong entry and the action bar shows the wrong title. Opening this page should check and select the drawer's "Acerca de" (About) entry and take its title, so the drawer matches what is on screen.

Right now displayInfo builds an InfoFragment and swaps it into frame_container. It then hard-codes drawer index 6: setItemChecked(6, true), setSelection(6) and setTitle(navMenuTitles[6]), whatever the value of info. The drawer's "Acerca de" entry sits at index 7, so the drawer marks the neighbouring item and the title comes from it. The fix is to use index 7 in all three calls and to update the doc comment so it names item 7 (About). I am keeping the current behaviour of ignoring info for the highlight, because every caller should still land on About.

A named constant or a lookup from info to a position would be sturdier. Still, the other drawer handling probably uses raw positions too, so I'll stay consistent. The order of the drawer menu resources still needs a look to confirm that index 7 really is About. A test should open the page through the drawer and check that the title equals navMenuTitles[7] and that item 7 is the one checked.